QuestionInfo exposes each value under two names: the old getters such as getProblemIds, getMsg, getTime, getProblems and getId, plus alias getters that callers also use. One name per value is wanted, so the aliases can go and the duplication stops confusing readers. The list of question delay intervals should read as delays, not as "problem ids".

Right now ActivityHelper splits questionInfo.getInTime() on commas. It keeps the first entry as is and stores each later one as its difference from the previous entry, so "30,90,150" becomes 30, 60, 60. These values go into the list returned by getProblemIds(). It then posts qAtask with the first value multiplied by 1000. The list holds delays, not problem ids, and QuestionInfo also has getQuestionDelays() as an alias for the same list. I want to rename the field itself to questionDelays, give the real getters the clearer names (getMessage, getTimestamp, getQuestion, getQuestionId, getQuestionDelays) and drop the aliases.

Keeping only the old names would mean renaming the callers that use the aliases. Keeping only the aliases would still leave the field named wrongly. The getCode alias just wraps getResult, so WeltatraGameQuestionActivity should call getResult directly. Every other caller of the old getter names, here or elsewhere in the project, needs a look and an update before it will compile. Behaviour stays the same: parsing, the differencing, and the single first delay in seconds. A test should check that "30,90,150" yields delays 30, 60, 60 through getQuestionDelays().